Shield fracture breaks when a hit names a panel index outside the panel list. The crack-timing loop in ShieldFracture looks up every hit's panel without checking it, so a stray out-of-range hit throws. Such hits should be ignored, as impact handling already ignores them. The fractured shield should come out exactly as if the stray hit were absent.

While building crack chords, ShieldFracture sets each chord's timing from the distance between the chord start and the nearest hit. The distance starts at 12. For every hit it calls panels.get(h.panel()).point(h.position()) and keeps the minimum. The index is never checked. A hit whose panel is negative, or equal to or greater than panels.size(), makes the get throw, and the whole build fails. The impact path already skips such hits, so the two parts of the code disagree about which hits count.

The fix is to skip these hits in the same way: continue when h.panel() < 0 || h.panel() >= panels.size(). Clamping the index would instead place a crack centre on the wrong panel. Dropping bad hits up front would mean changing the callers, and that should still be checked. A skipped hit must leave the distance at its existing minimum. A test should build a mesh with one real hit, add a second hit with panel equal to panels.size(), and assert that the result of build equals the result with the real hit alone.